The widget's click intents gate PendingIntent.FLAG_IMMUTABLE on a bare integer API level (23). That makes the intent unclear to readers and easy to misread. The version checks should read as named Android release constants, with the same behaviour, matching the cleanup being done elsewhere in the app.

AppWidget builds two kinds of click PendingIntent. One comes from PendingIntent.getActivities with FLAG_UPDATE_CURRENT. The other comes from PendingIntent.getBroadcast. Both add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT > 23. The bare 23 forces a reader to remember that this is Marshmallow. It also hides that the comparison is strict, so 23 itself does not get the flag. Other classes are getting the same treatment: ColorPickerDialog uses VERSION_CODES.M, PermissionChecker uses TIRAMISU, the pager adapters use BEHAVIOR_* constants, and the preferences code uses Context.MODE_MULTI_PROCESS.

I swap 23 for Build.VERSION_CODES.M and keep the strict greater-than exactly as it is. The point is readability, not a behaviour change. Moving the bound to M+1 or to >= M would alter which devices get the flag. Since VERSION_CODES.M equals 23, the resulting flags stay identical on every API level. No test should need to change. If one exists, it should pin the flags returned at API 23 and at API 24 for both the activity and broadcast paths.